The SDK-level checks that decide how a stored password is encrypted and decrypted, and similar checks elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 23. A reader has to remember which Android release each number means. That makes the version gates easy to misread and hard to review against platform API requirements.

These checks should name the Android release they refer to. The app's behaviour must stay exactly the same on every API level: the same branch runs, and the same stored format is written and read.

Today `getPassword` returns null when `SDK_INT < 18`. On 23 and later it loads a `SecretKeyEntry` and decrypts with `aesDecrypt`. On 18 to 22 it falls back to `rsaDecrypt`. `makeNewKeystoreEntry` makes the same choice with `>= 23` and `>= 18`. `getPassword` only works if both methods choose their branch the same way for a given SDK level, and the comment there says so. Right now that agreement rests on two pairs of integer literals.

I'll replace each literal with its named constant: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `Build.VERSION_CODES.M` for 23. These constants have exactly those values. The comparison operators stay as they are, so every boundary lands where it does now. Level 18 still takes the RSA path, 22 still takes RSA, 23 takes AES, and 17 still returns null. I'm not changing the structure, for example by pulling the branch selection into a shared helper. The only goal is readability, and any restructuring here risks changing which branch writes and which reads. The explanatory comments that mention "23 and later" and "18 to 22" can stay. They still describe the ranges correctly.

The same literal-to-constant swap applies in `MasterActivity.nullViewDrawable`. There, `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That check picks between the deprecated `setBackgroundDrawable` and `setBackground`. The condition already uses a fully qualified `android.os.Build.VERSION.SDK_INT` but will refer to `Build.VERSION_CODES` unqualified. I need to confirm `android.os.Build` is imported in that file so it compiles. Other files probably have similar numeric checks, and I'll sweep for them too. Lint's inlined-API checks should also read these gates more clearly afterward.

Nothing here should change runtime behaviour. A test should pin that down: run `makeNewKeystoreEntry` and then `getPassword` at SDK 17, 18, 22 and 23, for example under a Robolectric config. It should check that 17 gives null and that each other level round-trips the password through its expected branch.